The notes screen's view binding exposes the same checklist list and other views under several duplicate alias names. This makes it unclear which name callers should use. Each view should be exposed under one name that matches its layout id, and all callers should keep working.

Right now `FocusPreviousItem.run` reaches the checklist through `holder.recyclerView`. It looks up the view holder at `position - 1`, requests focus on that item only if a holder comes back, and then scrolls to `position - 1` either way. In `NotesBinding`, `recyclerView`, `checklistLayout`, `txtChecklist` and `rvChecklist` all point at the same `RecyclerView`. `rvChecklist` is the name that matches the layout id, so that is the one I keep. Once the extra aliases go away, every reference to them has to move to `rvChecklist`, and this runnable is one of them.

The behaviour stays the same: same list, same index, focus still skipped on a null holder, scroll still unconditional. The sibling runnables `FocusNextItem` and `FocusNextItemDeferred` need the same rename. Other bindings, such as the tags and category ones, drop their aliases too, so their callers like `TrashActivity` need updating. The build itself proves nothing still uses a removed name. A test should check that focus lands on row `position - 1` and that the scroll still happens when no holder is found.